The feedback submission test compares the stored feedback against one exact JSON string. That makes it depend on the key order and serialization of the JSON object, so it can fail even when every field was saved correctly. The test should check each stored value instead.

Right now FeedBackTest calls toString() on PersonalApi.feedbacks.get(0) and compares the result to a literal with userName, contact_name, tel and description in a fixed order. The stored item is probably an org.json.JSONObject. Its toString() output order is not something to rely on, because it depends on the map behind the object. Escaping could differ as well. So this assertion tests how the JSON is serialized, when what matters is what was submitted.

I'll store the item in a JSONObject local and read each field with getString. I'll join the four values with spaces and compare the result to a single expected string. Four separate assertEquals calls would also work. The joined string keeps it to one readable line, and a missing key still fails, because getString throws. The test needs a JSONObject import, and it still checks the toast text and that exactly one feedback was recorded. Nothing outside the test has to change.